The floating brush view produces a steady stream of Kotlin compiler and IDE warnings. The causes are redundant null handling, unused locals, and empty accessor declarations, and the floating camera view has the same unused-local noise in its measure pass. None of this changes behaviour, but it buries real warnings and makes the code harder to read. Please tidy these spots so the code compiles cleanly of these warnings while dragging, measuring, sizing and colour handling keep working exactly as they do now.

In `FloatBrushView`, `onMove` reads the current margins of `optLayoutView` with a safe cast to `ViewGroup.MarginLayoutParams`, then chains `.let{ it }` before falling back to zero with `?: 0`. That `let` returns its receiver unchanged, so it does nothing; the elvis operator already handles the null from a failed cast or missing params. In the `init` block and the `optLayoutView` setup, `context!!` is used repeatedly for the `w(...)` and `h(...)` size helpers. The compiler flags those `!!` as unnecessary, which means `context` is already non-null at that point, probably because it is the Kotlin view of `View.getContext()`. `onMeasure` computes `height` and `width` from the measured sizes and `startX` from `mLayoutParams.x`, and then never uses them. `drawColor` carries bare `set` and `get` lines that only restate the default accessors.

None of this is a bug; it is warning noise. The fix is to delete the no-op pieces rather than try to make them meaningful. I could make `onMeasure` actually use the measured sizes, but nothing downstream relies on them, so I would be inventing behaviour. I could also replace the safe cast in `onMove` with the hard cast that appears on the next line as `FrameLayout.LayoutParams`. That would change failure semantics, so I keep the safe cast and the `?: 0` fallback as they are and drop only the `let`.

For edge cases, the margin fallback must still give zero when the params are not margin params. After removing the local `let`, `?.leftMargin ?: 0` behaves identically. The `onMeasure` override should stay in place with its `super` call, because only the dead locals go. `drawColor` remains a `var` with the same initial value, and since the default accessors are identical, `drawBoardView.paintColor = drawColor` and any external setters behave the same. The sizing expressions keep the same arithmetic: `Math.max` of width and height for the draw board, and the same fractions for `optLayoutView`.

The same cleanup applies to `FloatCameraView.onMeasure`, where `height` and `width` are read from the measured sizes and never used. The edge-sleep check on `mLayoutParams.x` there must stay untouched. There are no meaningful unit tests to add here. What to pin down is that the build shows none of these warnings, that dragging the options bar still moves it by the given deltas from its current margins, and that the board and options bar keep their on-screen sizes.